The suggested-list details screen model declares its fields, return types and imports with short, unclear type names such as j2_2, s1_2, x1_2, d_2, n0_2 and a ChannelSender type. Nobody reading it can tell which field is a mutable state holder, which is a read-only state stream, which is a shared stream, or which dispatcher the pricing source runs on. The same tidy-up is under way in the favourites, product search and product detail screen models. This one should use the standard coroutine flow, channel and dispatcher types, with the same behaviour as today.

Today SuggestedListDetailsViewModel types loadingState as j2_2 and uiState as s1_2. The pricing source, pricingContext$delegate, is an s1_2 produced by CoroutineLauncher.produceFlow on n0_2.b. eventFlow and the forwarding getters getNavigationFlow, getEvents and getFeedbackEvents return kotlinx.coroutines.flow.d_2, and getState returns x1_2. The events field is an app.channel.ChannelSender built by app.flowutil.ChannelFactory.createChannel(0, null, 7). These names say nothing about what the objects are, so the rules in the class comments, such as uiState being screen state and getState being trolley state, are hard to check against the types.

The sibling view models map the names consistently. j2_2 becomes MutableStateFlow, s1_2 becomes StateFlow, x1_2 becomes MutableSharedFlow, d_2 becomes Flow, and ChannelSender becomes kotlinx.coroutines.channels.Channel. The channel factory lives in channels.ChannelFactory, which is the package the favourites and product detail view models now import. I follow the same mapping here so that the four screen models agree. Inventing local wrapper types or aliases would only add another layer to decode. loadingState is built with r4_2.b(new LoadingState(false)), which fits a mutable state holder, and uiState as a read-only StateFlow fits a combined screen state.

The one spot where a name change touches behaviour is the dispatcher argument to produceFlow. I replace n0_2.b with Dispatchers.getIO(). The product search view model now imports Dispatchers alongside CoroutineDispatcher, which supports this reading. Still, I need to confirm that n0_2.b really is the IO dispatcher and not Default before I trust it. If it is wrong, the pricing source would silently move to another thread pool. That matters because this source is the first input of the combine that feeds uiState.

I leave e0_2, z0_2 and r4_2 as they are. Their meaning is still unclear and renaming them is a separate step. Calls like e0_2.k0(this), z0_2.r("bundle", bundle) and r4_2.b(...) keep working unchanged. The constructor order also stays the same. The comments say events must be assigned before eventFlow because eventFlow is built from it, and I keep that order. I also keep the channel creation arguments of 0, null and 7, so the buffering behaviour does not change.

Other things have to line up. The overridden getters must match the declarations in AddToListInteractions and TrolleyViewModel. Those interfaces need the same renames, with getState returning MutableSharedFlow and the flow getters returning Flow, or the overrides won't compile. The fields on AddToListViewModel and TrolleyViewModelImpl, namely navigationFlow, feedbackFlow, events and state, must carry matching types. Anything that reads loadingState, uiState or eventFlow from this class, such as the screen composables, probably needs its imports updated too. The old app.channel.ChannelSender and app.flowutil.ChannelFactory references may then be unused, which I should check before removing anything.

For verification, compiling the module and its dependents is the main proof, because this is a type-level change. A view model test should still pin down the behaviour. loadingState should start as LoadingState(false). uiState should emit once pricing data arrives. An event sent through events should arrive on eventFlow with the same rendezvous behaviour as before. Finally, the trolley and list getters should hand back exactly the delegate's flows, which an identity check covers cleanly.